The verify-code text watcher's onTextChanged logic currently sits in a class whose name, VerifyCodeEditText$1, is unclear and hard to find or maintain. The aspect closure depends on that name. I want the watcher as a clearly named nested type that both the widget and the closure use, with typing behaviour unchanged.

Right now the closure's run method unpacks its state array and forwards it to VerifyCodeEditText$1.onTextChangedBody. It casts state[0] to that class, takes the CharSequence, unboxes the three ints through Conversions.intValue, and passes the JoinPoint last. The widget is moving its textWatcher field to a named static nested class that holds the VerifyCodeEditText reference and owns the static onTextChangedBody. After that, the old $1 type no longer backs the watcher, so the closure has to call and cast to the new nested type. Otherwise the cast of state[0] would fail when the advice proceeds.

I'm keeping the argument order and unboxing exactly as they are. The new onTextChanged probably packs the state in that same order, but I'll check it. The join point signature string in the nested class still names the $1 type, so that needs a look. A test should type into the widget and confirm two things. At exactly four characters the keyboard hides and the listener gets true. Any other length reports false on every change.